When a learner taps a topic in a course's lesson list and opens the video player, the player's title always shows the course's first topic rather than the topic they opened. This misleads learners about where they are in the course. The video player should show the Arabic title of the topic that was actually clicked, as quizzes launched from the same screen already do.

Right now `currentTopic` is set to `courseTopicList.get(0)` when the list loads, and the comment there says it only feeds the video player's topic name. So the "topicName" extra on the video intent is always taken from the first topic's `topicTitleAr`, whatever was tapped. `currentCourseTopic`, on the other hand, is set on every topic click and already feeds the quiz extras, so it is the field that holds the clicked topic. The fix is to read `topicTitleAr` from `currentCourseTopic` when building the video intent.

I'd rather not reassign `currentTopic` on click, because it is probably used elsewhere as "the first topic", so changing what it means could break other code. I'll update both doc comments: `currentCourseTopic` now also feeds the video title, and the `currentTopic` comment should drop the claim about feeding the player. The empty-list `IndexOutOfBoundsException` note still applies and stays. I need to check that `currentCourseTopic` is always set before the video intent is built, since a null there would crash. A test should open a topic other than the first one, launch the video, and assert that the "topicName" extra equals that topic's Arabic title.